Code that reads features from a manifest has to cast each entry to FeatureObject, even though every entry already is one. The manifest's feature collection should expose properly typed entries so callers can drop these redundant casts and the unused imports they require.

Right now NarcanHelpFragment.reportLocationForm looks up manifest.features[feed.formID] and casts the result with "as FeatureObject?". The same pattern appears in SliderBuilder and in OCVFragment's Java button loop. The casts exist because the features collection is probably declared with a looser element type, so every caller has to downcast. I'd rather fix that at the source, by typing the manifest's features as FeatureObject values, than keep sprinkling casts. Once that is done, the lookup returns a nullable FeatureObject directly, and the explicit import of FeatureObject here becomes unused.

The nullable result matters. In this method the lookup can still miss when formID is not in the map, so any later use must keep handling null as it did before. The manifest model's declaration and any remaining callers still need a look, to confirm the new type compiles everywhere. A test should check that looking up a known formID returns the expected FeatureObject, and that an unknown ID gives null and does not throw.